The tile-board code in our Canvas class repeats the same "is this tile free?" test in several places: the dead-end check, a single-cell covered check, the hint search, and a scan that records which tile kinds are playable. Each copy stores a cell index and the index one row down in locals named i4/i5, i6/i7 or i7/i8. Those names say nothing and differ from copy to copy, so the long conditions are hard to read and hard to compare. I want every copy to use the same descriptive names, with no change in behaviour.

Each of these blocks works out two flat indices into a board layer. The first is row * 14 + col, the tile's top-left cell. The second is (row + 1) * 14 + col, the cell straight under it. A tile covers a 2×2 block of cells, and the code reads the four cells at index, index + 1, indexBelow and indexBelow + 1 on the layer above to see if anything sits on top. It then reads index + 2 and indexBelow + 2 on the right, or index - 1 and indexBelow - 1 on the left, to see if one side is open. The catch is naming. The pair is i6/i7 in the dead-end loop, i4/i5 in the covered check and the hint loop, and i7/i8 in the last scan. In that last one, i7 means the top cell, while in the first it means the cell below. Anyone comparing the copies has to keep remapping the names in their head.

I'm going to call them cell and cellBelow everywhere. "cell" is the tile's anchor, and "cellBelow" says it is one row further down the 14-wide grid. That is the only difference between the two expressions.

I could pull the whole free-tile test into one helper taking layer, row and col. The code clearly asks for it, since the condition is copied almost word for word three times. But the copies are not the same. Two compare against tileKindLimit and one against the constant 3. The loops use different counter names and types, such as byte col0 in the hint search. They also break out differently: one on !dead, one on done, and one with no early exit. Folding them together is a real restructure that needs its own care and its own test. This task only renames locals so the existing logic reads clearly, which keeps the risk close to zero.

The rename has to catch every use inside each block. That includes the normalizeTile call after each condition, which reads boardCells[layer][cell] minus the limit; if one were missed it would either not compile or, worse, quietly bind to a same-named variable in an outer scope. So I'll check that none of these methods already declares a local named cell or cellBelow in an enclosing scope. Java rejects a shadowing local in a nested block, so a clash would show up as a compile error rather than a silent change. The single-cell check guards with col < 13, row < 9 and layer < 4 before indexing, and the loops run col from 0 to below 13. None of those bounds change. The short-circuit that tests col < 2 or col >= 12 before reading index - 1 or index + 2 also stays exactly as it is.

Nothing outside these methods uses these locals, so no other file needs to change.

Since behaviour should not change at all, a test should pin down what exists now rather than new behaviour. Build a few fixed boards and assert the same results before and after the rename. Cover a tile covered from above, a tile blocked on both sides, a tile at col 0 or col 12 where the edge rule applies, and a tile on layer 4 that nothing can cover. For each, check the dead-end result, the covered check, and the set of tile kinds the hint and scan loops report.